Playback mode is set with bare numbers: 50 for single-track play and 51 for list play. The same values are repeated across many activities, adapters and fragments, which makes their meaning unclear and lets callers drift apart. Every place that sets the mode should use one shared, named definition.

In ZhiBoXJContentActivity, when the user picks a live item, the click handler fills in Constants.curPlayLogo, curSongName and curSongUrl. It also sets Constants.curPlayMode to the raw value 50 and then calls MyPlayer.mPlay(). Other screens write the same field: the live-content activities, the play screen's mode toggle, search, the album and classify screens, and local playback. Depending on context they use 50 or 51 directly. Nothing in these call sites ties 50 to "single" or 51 to "list", apart from the toasts and the setPlaymode("repeat-single") call next to the toggle in the play screen.

The fix is to use the named single-play mode from PlayerConstant in the service package and import it here. The stored value stays the same, so the player's behaviour should not change. I still need to check that the constant is exactly 50, because if it differed, switching it in at some call sites and not others would split the modes. I'll look for any remaining literal comparisons against curPlayMode, probably inside the player. A test should confirm that choosing a live item still sets the mode to single play.